The app's event-bus calls look up channels by key alone, without stating what payload travels on them, and they no longer type-check against the event bus API. Every screen using these events, including the steel add and list screens, should build again. Refresh and selection events must keep working as before.

Each `LiveEventBus.get("...")` call here passes only a key. That includes the "steel_refresh" post in `addSuc()` and the "SteelAddActivity_pay_code" observer that fills `tvUnit`, `tvPart` and `r`. The bus's `get` is probably generic now, and the compiler cannot infer the payload type from a bare key. The fix is to give an explicit type argument at every call. The "steel_refresh" and "refresh_store" channels carry a throwaway `1`, and "store_enter_add_info" carries a `Pair`; nobody reads the `1` payloads, so `Any` is enough.

The pay-code observer is different because it reads `it.content.unit_name`, `unit_part_unit_id_un` and `quantity_class_id`. That one needs `QltPay` from `com.zenvevel.base.mvp.ui.activity`, which should match what QltChooseActivity posts under this key. I still need to check that, because a mismatch would only fail at runtime. I also need to find and update every other untyped `get` call in the project. A test should confirm that saving a steel record refreshes SteelListActivity, and that picking a pay code fills the unit and part fields.